The app's server address is hardcoded separately in many places, and the update check even points at a different host from the API. All server requests, the update check included, should come from one configurable base address, so the app can be moved to another server by changing one setting.

Right now `isNewVer` builds a fixed string to `mobile/android/update.txt` on its own host, then opens an `HttpURLConnection` to it. The request threads (details, friend conditions, feedback, psych tests) each carry their own literal URL to the API host. I am moving them all onto a shared base URL, which ends in a slash, so the path here is appended without a leading one. The shared base also honours an optional host and port override, so the update check follows that setting too.

The real consequence is that the update check stops using its old, separate host. `update.txt` then has to be served from the API server under the same path. I should confirm that before release, or the version check fails through the exception `isNewVer` throws. A test should pin down that the default base produces the expected update URL. It should also check that setting the host or port override changes that URL.